The click, dismiss and view events for the price assurance (quality guarantee) info modal send a badly formed event type. The names probably end up with a doubled separator, so they don't match the names analytics expects. The three events should report the same type format as our other tracked events, so the modal's data lands where dashboards look for it.

Right now each of the three builders in PriceAssuranceInfoModalTrackerEvents builds its type by joining Types.QUALITY_GUARANTEE_MODAL, a literal "/", and then Types.CLICK, Types.DISMISS or Types.VIEW. I need to confirm the constant values, but the likely cause is that the Types constants already carry their own separator. The extra "/" then produces a type with two slashes in a row instead of the intended name. The simplest fix is to drop the explicit "/" at all three sites and concatenate the constants directly. I'd rather not change the constants themselves, because they are probably shared by other events that already build correct names.

The source property and the quote_pk handling stay as they are, including leaving quote_pk out entirely when quotePk is null. A test should pin down the exact type string for each of the three builders, and should check that quote_pk is absent for a null quote and present otherwise. Any dashboards or queries keyed on the malformed names may need a look.